VerifyCodePresenter's static view accessors have names that don't say who uses them. Two of them, getViewSnapshot and getRootView, suggest a snapshot and a root view, yet both return the same attached view. A reader of the reset-password success callback has to open the presenter to learn this. The accessor names should say which reset-password step each one serves, in the same way the resend timer's accessors already do.

VerifyCodePresenter offers several one-line static accessors that all return presenter.view. The resend timer's accessors are named after the step that uses them: viewForResendText, viewForResendClickable and viewForCountdown. Two of the three used by ResetPwSuccessCallback are named getViewSnapshot and getRootView. Those names imply a different kind of view, which isn't true: each just returns the current view. In onEvent, the success path uses one of them to finish the activity. In onError, the other casts the view to ForgetPwVerifyActivity for the error toast.

I'm going to rename them to viewForResetFinish and viewForResetError so they match the existing pattern. Folding them into one accessor or reading presenter.view directly would also work, but it would break that one-accessor-per-use style. Behaviour stays the same: the same view comes back, and the cast fails the same way if another view type is attached. Both accessors are public static, so other callers may still use the old names. I still need to check that, and compiling the project will catch any I miss. I'm also tidying the presenter nearby by removing the redundant getClass() null checks and the duplicate casts. A test should confirm that the toast and finish() still reach the attached activity on success, and that onError shows the mapped message.